The Compose layout code in the lambda screens picks its alignments through opaque static fields on g0.c_2, such as C, D, A and u. A reader cannot tell which alignment each one means without tracing it, and several nearby screens already name their alignments through Compose's public Alignment companion. Every alignment reference in this file should name the alignment it means through that public API: start, center horizontally, center vertically, center. Each layout must keep the alignment it has today, and the screens must look exactly as they do now.

Each row, column and box in this file builds its measure policy from an arrangement and an alignment, for example A.y_2.a(verticalArrangement, startAlignment, composer, 0) for a column or A.u0_2.a(spaceBetween, centerVertically, composer, 54) for a row. The alignment comes from a field on g0.c_2. The local names are my only hint about what each field is, and one of them is misleading. Each field is read the same way in several places, and the sibling screens use the same set, so this is one consistent lookup, not a scatter of one-off values.

The problem is readability and consistency, not behaviour. Short field names like C or A on a class called c_2 say nothing about the alignment they hold, so a reviewer has to go and check the field. The Compose Alignment.Companion getters name the alignment directly. Other screens are moving to the same form at the same time, so leaving this file on the raw fields would make the codebase uneven.

The mapping has to follow each field, not the variable it lands in. C becomes getStart(), D becomes getCenterHorizontally(), A becomes getCenterVertically(), and u becomes getCenter(). The sibling files also use z, which maps to getTop(). That matters in at least two places. The box content here stores u in a local named topCenter, yet the field is the plain center, so it has to become getCenter(), not a top-center getter. Sibling code similarly stores z in a variable named centerVertically and maps it to getTop(). I will keep the existing local names so this stays a pure substitution. The topCenter name is probably worth a follow-up rename, because it now reads against its value.

I could import Alignment and write Alignment.Companion.getStart(), as one sibling file does after dropping its g0.c_2 import. This file already spells out androidx.compose.ui.Modifier.Companion in full and mixes in many short class names. A fully qualified androidx.compose.ui.Alignment reference avoids any clash with those names and leaves the import block alone. The declared local types, g0.h_2, g0.i_2 and g0.j, stay as they are. I need to confirm that each getter's return type can be assigned to them and accepted by A.y_2.a and A.u0_2.a, because I am relying on the getters returning the same objects the fields hold. The composer flags passed alongside (0, 48 and 54) and the group keys, such as the -31548523 passed to composer.U(), must not change, since any difference there would change how the composition lines up.

Apart from this file, every other use of those g0.c_2 fields in the screens needs the same substitution. Some sibling files are already being converted, and the rest still need a look. Once nothing reads g0.c_2 directly for alignment, the remaining references should be searched for so none are missed. A file that then no longer uses c_2 can drop its import.

A test should pin down that the layouts do not change. Screenshot or UI layout tests should confirm four things. Columns that used the start field still place their children at the start. The centered column after the clickable title and the loading column are still centered horizontally. The header row and list row still center their children vertically. The box with fillMaxSize still centers its content. Identical rendering before and after the change is the expected outcome.